Importing trading-partner profiles goes wrong in several ways. When an archive holds our own profile and partner profiles, the partners can be handled before our own profile, although they depend on it. When a profile already exists, every import treats it as a deleted profile to restore, even when it is live and keeps its IDs. The external-ID and routing-rule checks rely on lookups that may not reflect what is actually stored. Imports should restore deleted profiles, update live ones in place, and match existing records reliably.

Today importProfiles walks the profile list in whatever order it arrives. When it finds an existing profile, it keeps only the external IDs that ProfileStore.getInternalID does not resolve, and then, when writing, always calls ProfileStore.updateDeletedProfile. Two things break here. First, ProfileStore.getInternalID probably answers from a cache, which can disagree with what is actually stored, so I want ProfileIDOps.getInternalID to read the stored mapping directly. Second, a live profile keeps all its IDs, so the filtered list comes back empty. Pushing it through updateDeletedProfile then treats a live partner as a deleted one. A deleted profile, by contrast, has no IDs left, so its IDs all come back as new.

So I branch on the filtered list. If newIDs is empty and we are writing, the profile is live and I only update its corporation with ProfileStore.updateCorporation. Otherwise I restore it with updateDeletedProfile. A mixed case, where some IDs are already stored and some are not, still takes the restore path. That needs a look later, but it matches the old behaviour for that path.

For ordering, the partners need our own profile, so I build a new list that puts any profile whose corporation isSelf at index 0 and appends the rest. That keeps the order of the other profiles intact. I prefer this to sorting the incoming list, which would need a comparator and would mutate the caller's list. In the routing-rule import I switch the lookup by name to ExportImport.getRuleByName, probably so the import matches rules through the same path as the export rather than a possibly stale store cache.

Tests should cover four things: a profile list where our own profile comes after a partner, re-importing a live partner so that its IDs are kept and it is not marked deleted, re-importing a deleted partner so that it comes back with its IDs, and a routing rule that already exists being mapped rather than duplicated.